Opening the location search from the home screen twice in a row must still give a single search window that works. The test checks the window count but not input. Characters typed into that search field should reach the view model's query, so the reopened search is actually usable.

The existing test in SearchBackTest calls f.openLocationSearch() twice, idling after each call. It then asserts that the search fragment is visible, that vm().isInitialHomeSearch() is true, and that exactly one child window was added. That only proves the window exists. It does not prove the field inside is still connected to the view model after the second open. A duplicate open could probably leave a stale listener, or bind the wrong fragment instance, and still pass the count check.

I will extend the same test rather than write a new one, because the double-open setup is what matters. I take the first child of the search fragment's root ViewGroup as the EditText, which depends on that layout staying as it is. I insert "P" and "a" one at a time at the cursor, to act like typing instead of a single setText. Then I assert that vm().query equals "Pa". That pins down that the final query matches the typed text, with no doubled or dropped characters.